When the TextureView's surface texture is destroyed, the cached Surface wrapping it is kept and handed out again later. It should be released and cleared, so a stale Surface is never reused and a fresh one is created for the next texture.

Right now TextureViewHost caches a Surface in a field whose comment says it is created on first use and reused for every later call. onSurfaceTextureDestroyed notifies the readyListener and returns true, so TextureView releases the SurfaceTexture itself. The cached Surface still wraps that dead texture, though. After a detach/reattach, or whenever a new SurfaceTexture arrives, callers probably get the old Surface back. It also never gets released.

In the destroy callback, after notifying the listener so consumers can stop drawing first, I'll release the Surface and set the field to null, inside synchronized(this). The lazy creation probably runs on another thread and should use the same lock; I still need to check that the getter synchronizes on this. I'll update the field comment to say the Surface lives only until the texture is destroyed. A test should destroy the texture, request the surface again, and check that it is a different instance built on the new texture.